The presenter factories in the device presenter package refer to the image loader as a type called `c`, imported from the jess.arms imageloader package. The name is unclear, and it probably does not line up with the `ImageLoader` type the presenters and the rest of the app are wired with. The factories should take, store and hand out a provider of the image loader under its proper type. That keeps dependency wiring consistent and readable, and stops these factories from being the odd ones out when the presenter graph is assembled.

The factory stores six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. The image loader one is typed `Provider<c>`, with `c` imported from `com.jess.arms.http.imageloader`. The same type appears in four places: the field, the public constructor and the static `create` and `injectPresenter` methods. `injectPresenter` builds a `DeviceAdjustPresenter` from the model and view alone. It then passes the remaining provided values to `DeviceAdjustPresenterMembersInjector` methods such as `injectErrorHandler` and `injectApplication`. The constructor's doc comment says the providers are stored unchecked and that a null one only fails when `get()` runs.

What `c` actually is remains unclear to me. Every other dependency here uses a descriptive type name. The image loader the presenters expect is, I believe, `ImageLoader` in that same package. If the members injector's image loader setter takes `ImageLoader`, then a `Provider<c>` only fits if `c` is that same type or a subtype. Even then, a caller holding a `Provider<ImageLoader>` cannot pass it here. Java generics are invariant, so `Provider<ImageLoader>` is not assignable to `Provider<c>`, whatever the relation between the two classes. I still need to check the injector's parameter type, but the mismatch is probably the root of the trouble.

The direct fix is to import `ImageLoader` and use `Provider<ImageLoader>` everywhere `Provider<c>` appears in this class. One alternative is to leave the factories alone and make `c` an alias, for example a subclass of `ImageLoader`. That keeps a meaningless name alive and does not help with invariance, because callers would still need a `Provider<c>`. Another is to cast inside `injectPresenter`. That hides the mismatch instead of removing it. Renaming the type at its uses keeps the factory's shape intact: same parameter order, same storage without null checks, same injection order. The only thing that changes is the declared type.

This is not a one-file fix. The sibling factories follow the same pattern and need the same treatment: `AddedPwdPresenterFactory`, `AddPwdPresenterFactory` and `DeviceAdjustCheckS2PresenterFactory`, plus any other presenter factories in the package that import `c`. `DeviceAdjustCheckS2PresenterFactory` spells its fields as `javax.inject.Provider<...>` while its constructor uses the imported `Provider`. I will keep that style as it is and change only the type argument. Whatever calls `create` or the constructor, probably a component or module, must supply `Provider<ImageLoader>`, so I need to check those call sites. I also need to check that the members injectors declare their image loader setter with `ImageLoader`.

Edge cases are few, since behaviour should not change. A null image loader provider is still accepted by the constructor and only fails when `get()` runs, as the comment says. The fields are still set after the presenter's constructor returns, so the presenter constructor still cannot use the image loader. If any remaining reference to `c` exists elsewhere in the package, mixing the two types will surface as a compile error at the call site. That is the signal I want.

A test should build the factory through `create` with plain `Provider<ImageLoader>` instances and mock model, view, error handler, application and app manager. It should confirm that `get()` returns a presenter whose image loader is the exact instance supplied. It should also confirm that a null image loader provider leads to a NullPointerException only when `get()` is called, not at construction time. The same check should be repeated across the sibling factories.